The `fullAddress` getter on `ListingModel` works, but it is hard to read. The lambda is called `round`, its second parameter is called `postfix` even though it is prepended, and `valuex` names both a parameter and the accumulator. Please clean up the names so the code is easier to maintain, without changing the address that is produced.

Today `fullAddress` begins with `street`, or an empty string when it is null. It then appends alley, projectName, cluster, tower and noRumah through a lambda named `round`. The lambda returns its second argument, a space and the value, but only when the value is not null, not empty, not "Empty" and not "0". That second argument is called `postfix`, yet it is placed in front of the value. The local accumulator is also named `valuex`, which reuses the lambda's own parameter name and makes the code confusing. I'll rename the lambda to `part`, its parameters to `value` and `prefix`, and the accumulator to `address`.

This is only a rename. The filter conditions, the order of the parts, the separator strings and the existing comments stay exactly as they are. That includes the known leading ", " when `street` is null, and the use of projectName rather than projectname. I'm not rewriting this as a list joined with separators, because that would change the output in those edge cases. A test should pin the current strings: a full address, skipped "Empty"/"0"/null parts, and a null street producing a leading separator.